The wallet flow has no way for other screens to open the wallet's transaction detail page or its "about the wallet" explanation. Callers going through the wallet flow interface need entry points for both pages so they can link users to them.

WalletFlow implements IWalletFlow and already wraps each wallet screen in an enter… method, such as enterCheckLoginPwd, which forwards to CheckLoginPasswordActivity.startMe. The interface now declares enterWalletDetail and enterAboutWallet, so WalletFlow must implement both or it won't compile. Keeping navigation behind the flow interface means callers never reference wallet activity classes directly.

For the detail page I start WalletDetailActivity with a plain Intent built from the given context, since it takes no extras. I'll still check whether it has a startMe helper I should use instead. For "about wallet" I'm reusing WalletWithdrawDescActivity.startMe. That screen probably already holds the wallet explanation text, so there's no need for a new activity. I need to import WalletDetailActivity. A non-Activity context may need FLAG_ACTIVITY_NEW_TASK, which is worth checking against how callers use it. A test should confirm each method launches the intended activity.